The binding classes for the photo edit screen and the other screens implement an interface and call a view-lookup helper from a package with unclear names (`g1.a_2`, `g1.b_2`). That makes them hard to read, and they do not fit with standard Android view-binding code or tooling. The photo edit binding should be a normal AndroidX view binding, found and used like any other. Its behaviour must not change: the same views are looked up in the same order, included sections still bind, and a missing id still fails with the same message.

Today `PhotoEditBinding` implements `a_2` and fills its fields by calling `b_2.a(rootView, id)` for each required view. The views are `addYourPhoto`, `commandsButton`, `deletePicture`, `nextLeft`, `nextRight`, `previewTBar`, `rateApp`, `showPreviewCard` and `showPreviewSettingsButtons`. Each lookup sets `id` first. If a lookup returns null, the code breaks out of the `missingId` block, and the later error names whatever `id` holds at that point. The included sections `previewTBar`, `rateApp` and `showPreviewSettingsButtons` are fetched as plain Views and then passed to their own `bind` methods. The root is cast to `ConstraintLayout`.

The problem is the dependency itself. `a_2` plays the role of a root-exposing binding interface, and `b_2.a` plays the role of "find a child by id, or null". The names say neither. The AndroidX library already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them makes these classes read like every other view binding and lets them work with code that expects a `ViewBinding`.

I could give `a_2` and `b_2` better names and keep them in the project. That would still leave a parallel copy of a standard library contract. Pointing straight at AndroidX is smaller and removes the duplication. I also want to keep the `missingId` labelled block and the order of lookups exactly as they are, because the error message depends on `id` being set before each lookup. Only the import lines, the `implements` clause and the lookup call change.

`ViewBinding` requires a `getRoot()` method. In `SettingsScreenBinding` the root accessor is named `b()`, and that has to become `getRoot()`. The same is probably true here. I still need to check the accessor in this file and rename it together with its `@Override`. Any callers that use the old accessor name will need updating too. The casts stay as they are, so a view found under an id but of a different class still throws `ClassCastException`. A null result still goes through the missing-id path. This holds only if `findChildViewById` returns null for an absent child the way `b_2.a` did, which I expect but should confirm.

The same swap applies to `NoInternetBinding`, `SettingsScreenBinding` and `MainScreenBinding`, and probably to the other generated-style bindings as well, so that nothing still refers to `g1`. The included bindings `PreviewTBarBinding` and `RateAppBinding` need the same treatment, along with whatever binds `showPreviewSettingsButtons`. The module must depend on the AndroidX viewbinding artifact, which I still need to check in the build setup. Once nothing uses `a_2` and `b_2`, they can probably be removed.

A test should inflate the photo edit layout and call `bind`. It should check that every field is non-null and that the nested bindings are populated. It should also check that the result can be treated as a `ViewBinding` whose root is the same view that was passed in. A second case should bind a root that is missing one of the required ids, for example `showPreviewCard`. That case must throw, and the message must name the missing id, which confirms that the lookup order and error reporting did not change.